The search presenters create their RxJava observers with the fully qualified name io.reactivex.observers.DisposableObserver written inline in each execute call. This makes the long calls harder to read and is inconsistent with how other types are imported. The observer should be referenced through a normal import, with behavior unchanged.

Right now SearchResultPresenter passes a new io.reactivex.observers.DisposableObserver<List<SearchResultItem>> to useCase.execute. The type is named in full at the call site even though java.util.List and the other types in the file come in through imports. Sibling presenters do the same: SearchAuthorPresenter, SearchAssociationPresenter, SearchDefaultKeyWordPresenter and SearchHistoryPresenter. Nothing is functionally wrong. The cost is readability on lines that are already long because of the lifecycle binding chain.

I'll add a single import for io.reactivex.observers.DisposableObserver in each presenter and use the simple name at the call site. The lifecycle binding, the onNext handling and the generic parameters stay as they are. Before relying on the simple name, each file needs a check that no other DisposableObserver, such as an RxJava 2 versus 3 variant, is already imported or declared. A clean compile is the real test.